The dependency component does not build cleanly, and social sign-in is not wired up. SocialSignInActivity and SignInTask are imported but nothing fills their fields. The activity needs its Facebook and Google OAuth sign-in use cases and its device factory. The task needs the authentication handler, user tracking and the URI factory. Without them, signing in through a social account fails. The component should compile against the now-typed member-injector interfaces and its JSON deserializer map should build. Both social sign-in classes should receive their dependencies the same way SocialRequestHelper already does.

Today the component has several problems that stop it building, plus one gap. NativeListSubcomponentImpl has a raw injectMembers(Object) override that casts its argument to AbstractNativeListFragment and throws ClassCastException for anything else, as its own comment admits. The deserializer map in the app component is assembled through a builder method called put_2. That name is unclear to me, and it probably does not match the method MapFactory's builder actually exposes, which is put. In the entitlements setup, DelegateFactory.setDelegate receives the DoubleCheck-wrapped CachingEntitlementsProvider factory directly. Finally, SocialSignInActivity and SignInTask are imported, but the component has no member-injection methods for them.

The member-injector interfaces are becoming generic. ItemDetailsOptionsMenuSubcomponent now extends MembersInjector<ItemDetailsActivityOptionsMenuDelegate> instead of the raw type, and the native-list subcomponent interface is probably getting the same treatment. Once the interface is typed, the Object overload is no longer needed. Keeping it would not compile, because its @Override would no longer match anything and it would clash by erasure with the typed interface's injectMembers. I will drop it and let the typed injectMembers for AbstractNativeListFragment stand alone. I want to confirm the native-list interface really is parameterised with AbstractNativeListFragment, because otherwise the component loses its only implementation of the abstract method.

For the map, I will switch every entry to put. All eleven entries keep the same keys and the same adapter providers, from DownloadUrl through AudiobookSubscriptionDetails, and the size passed to MapFactory.builder stays 11. For the entitlements delegate, I will cast the DoubleCheck result to raw Provider. The field cachingEntitlementsProvider and the typed provider returned by DoubleCheck.provider probably disagree on their generic parameter, so setDelegate rejects the call. A raw cast is the smallest change that keeps the existing comment true: the EntitlementsCache factory is unscoped, but DoubleCheck still yields one entitlements provider. Retyping the field would ripple into every consumer, such as the book progress calculator factory.

For social sign-in, I will write injectSocialSignInActivity and injectSignInTask, in the same style as injectSocialRequestHelper. Each one calls the matching generated _MembersInjector static setters and returns the instance. The activity gets doOAuthFacebookSignInUseCase(), doOAuthGoogleSignInUseCase() and the DeviceFactory from deviceFactoryProvider. The task gets the AuthenticationHandler from authHandlerProvider, UserTracking from userTrackingProvider, and URIFactory from uriFactoryProvider. This means importing URIFactory and the two _MembersInjector classes. I still need to check that the use-case methods and the three provider fields exist in the same component scope, and that public inject entry points route to these new helpers. If nothing calls them, they do nothing.

Edge cases are mostly about scope. The provider gets are cast to concrete types the same way the neighbouring injection code does, so a provider bound to the wrong type would fail at runtime. SignInTask is probably created per sign-in attempt, so each instance fetches its dependencies again. That is fine for singletons like the auth handler, but it is worth confirming that URIFactory is not expected to be shared state.

A test should build the component and inject a SocialSignInActivity and a SignInTask, then assert that every field listed above is non-null. For SignInTask, it should also assert that the authentication handler is the same singleton SocialRequestHelper receives. A second check should resolve the deserializer map and confirm all eleven classes map to their adapters. A third should inject an AbstractNativeListFragment through the native-list subcomponent to prove the typed path still works after the Object overload is gone.